The company-info screens and other MvvmActivity subclasses still override the old base-class hooks for the binding variable and the view model. The base MvvmActivity contract has moved on, so these activities need to match it again to compile and keep working.

CompanyInfo3Activity extends MvvmActivity with ActivityCompanyInfo2Binding and CompanyInfoViewModel. It overrides getBindingVariable, returning 5, and getViewModel, which returns provideViewModel(CompanyInfoViewModel::class.java). The hooks the base class expects are now named getVariableId and createViewModel. That mismatch is the whole problem. This activity needs only the two renames. The value 5 and the provideViewModel call stay exactly as they are, so binding and view-model creation behave the same.

Sibling activities need the same renames: CompanyInfo1, CompanyInfo2, CompanyInfo15, ProcessActivity, SearchActivity, MapSeeActivity and CityListActivity. Some need more. MapSeeActivity and CityListActivity move from initViewModel plus createViewModel(Class) to the new createViewModel() plus provideViewModel, and their binding type parameter drops the nullable marker. Some adapter calls get readable names such as setList and setOnItemClickListener. CompanyInfo1Activity's JSON helper import moves to util.ToastUtil. I also need to look over the remaining subclasses. A quick test should check that the screen opens, the back imageView finishes the activity, and the view model is the CompanyInfoViewModel instance.